This link-building class, and several others in the app, imports its Kotlin helpers from short, unclear packages such as rd, uc, vc and id, and calls them through one-letter methods like Intrinsics.h or TuplesKt.a. That ties the code to helper classes that are not the standard Kotlin runtime. It is also hard to read and risky to maintain. I want these classes to build against the standard Kotlin library with its usual readable names. Every URL, page key and language tag they produce must stay exactly as it is today.

Today WebLinks has no state and builds help, contact and share URLs from a language string or a Locale. Every public method starts with a null check through Intrinsics.h. getLanguageTag compares strings with Intrinsics.d. getContactUrl collects key/value pairs built by TuplesKt.a into a list from CollectionsKt.q, then joins them with encodePair, which unpacks each pair through pair.a() and pair.b(). All of these come from the rd, uc, vc and id packages. Their single-letter names say nothing about what they do. Other classes, such as the scale and arpeggio catalogs and ColumnEntry, lean on the same packages, so the move to the standard library touches many files at once.

I point each import at its standard home: kotlin.text.StringsKt, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and SetsKt, and kotlin.jvm.internal.Intrinsics. Then I swap each call for its readable name. The null checks become checkNotNullParameter, equality becomes areEqual, pair creation becomes TuplesKt.to, and the traditional-Chinese country set becomes SetsKt.setOf. The pair accessors become getFirst and getSecond. The parameter names passed to the null checks, including "<destruct>" in encodePair, stay as they are, so any failure message is unchanged.

One choice needs care. getContactUrl calls params.add after creating the list, so the list must be mutable. I use mutableListOf rather than listOf, because listOf would return a list that rejects add. In getLanguageTag, areEqual is null-tolerant, the same as a plain equals check with a null guard, so an empty or missing script still falls through to the country test. zh_TW still gives zh-Hant, zh_SG still gives zh-Hans, and a bare zh with no country gives zh-Hans. The check for the six supported languages keeps its order and still returns locale.getLanguage().

Two calls keep their short names: StringsKt.E for the "ja" prefix test, and CollectionsKt.g0 for joining the query. I still need to check that these names resolve against the standard classes I now import. If they don't, the build will fail here and they will need the same treatment. I will check that before calling this class done. The same goes for the other files that import from these packages, where every call site needs the same review.

Behaviour must not move. The contact query keeps its fixed order: app, lang, platform, appv, osv. lang is dropped when getLanguageTag returns null, and an empty appVersion or osVersion drops its pair. getClubShareUrl still encodes the source as UTF-8, so "main menu" becomes "main+menu". encodePair still encodes only the value, not the key.

Tests should pin down the outputs rather than the helpers. getContactUrl should produce the exact query for a supported locale, for an unsupported locale where lang is absent, and for empty version strings. getLanguageTag needs cases for zh with the Hant and Hans scripts, for zh with TW, HK, MO, SG and no country, and for each of the six plain languages plus one unsupported one. The per-language URL getters and getHelpPageKey should return the Japanese variant for "ja" and fall back otherwise. getClubShareUrl should encode a source containing a space. Passing null to any public method should still throw, naming the right parameter.